The endless account-row groups each reach into the shared `Cache` by their own descriptive member names, such as `fieldConnectResultType`, `isEvalOnArgTypes`, `accountsAndValueType` and `fallbackActions`. The names differ from group to group: one uses `fieldConnectType` where others use `fieldConnectResultType`. One initial row entry also lives in a separate key class. As a result, the same type arrays and constants are named several ways and are hard to keep in step with the cache. Every group should point at one consolidated set of `PageFieldKeys` entries, with no change in behaviour.

Today this group builds its row-manager logic from several cached constants. It calls `BKFieldConnectToRowManager` with a result type and argument types from `PageFieldKeys`, and has an `ActionList` fallback. It calls `IsEvalOn` with a cached argument-type array in three places. It calls `GetAccountsAndValueOnRowManager` with a result type and an argument-type array. The `ValueRows` attribute is declared with that same result type. The initial value of `attr[86]` comes from `Cache.MoreStringKeys.initialRowEntry`, and the accounts field gets its name from `endlessAccountsFieldName`. The sibling groups use the same calls, but the member names are not consistent across them: the BNOTE400 group, for example, says `fieldConnectType`. So the shared keys are probably kept as several parallel entries that mean the same thing.

I want every group to point at one entry per distinct value. `BKFieldConnectToRowManager` gets `tupleType169` and `typeArr170`. The fallback becomes `exprArr18`, the `IsEvalOn` arguments become `typeArr14`, and the accounts call gets `listType173` and `typeArr174`. The field name becomes `fieldKey24`. The initial row entry moves into `PageFieldKeys` as `guidSum171`. I could add aliases to the old descriptive names instead, but that keeps the duplication I want to remove. Moving every group over in one pass is cleaner, and it also removes the `fieldConnectType` versus `fieldConnectResultType` split.

The key thing to keep right is that behaviour does not change. `ValueRows` and the return type of `GetAccountsAndValueOnRowManager` must keep sharing one type, so both use `listType173`. All three `IsEvalOn` calls must use the same array. The replacement for `initialRowEntry` has to hold the same value in its new home, and I still need to check its type. The field-name key `fieldKey24` must give the same name the accounts field had before, or lookups by field name will break. The other groups make the same swaps, and some also replace string keys with `AccountingReportStrings` entries and field-name keys with other numbered `fieldKey` entries. Every group that used the old names has to move in the same pass, or it will stop compiling once the old members are gone.

Compiling is the first check, because it shows that no caller still uses a removed name. Beyond that, a test should build this group and confirm four things. `ValueRows` has the same type as before. The sub-field is registered under the same name. `attr[86]` starts out holding the same single-entry list. Running the `BKFieldConnectToRowManager` and `GetAccountsAndValueOnRowManager` expressions gives the same results as before for a sample row manager, including the fallback branch.